The location prompt banner is selected by the bare numbers 1 and 3. These are passed from several activities and then compared again inside BaseActivity. The numbers say nothing about the case they stand for: 1 means location permission is missing and 3 means the GPS/location service is off. They are also easy to mistype or mix up. The callers and the handler should refer to these cases by clear, shared names, so they cannot drift apart.

Today BaseActivity's showLocationNotOpenView compares an integer type against 3 to show "定位服务未开启" and against 1 to show "定位权限未开启". The button click uses the same values: 1 sends the user to the app's permission settings, and 3 sends them to location source settings. Any other value keeps the default text and leaves the button doing nothing. Callers in GifBoxDetailActivity, GifBoxActivity, SceneMallActivity and MallVIPHomeAct pass 1 or 3 as literals. One wrong digit would silently show the wrong banner or leave a dead button.

I'll define two named constants in ConstantConfig, one for missing location permission and one for the GPS service being off. Their values stay 1 and 3, so behaviour does not change. I'll use them both at every call site and in every comparison inside BaseActivity. Files that don't already import ConstantConfig need the import added. An enum would be stricter, but it would change the signature for every caller, so constants are the smaller step. A check should confirm that each branch still shows the same text and opens the same settings screen.